The Robolectric test classes leave the app's running state behind when each test ends. Later tests in the same run can then start from leftover state and pass or fail depending on order. Every test should end with the app stopped, so each test starts clean.

CollectorDeviceLifecycleStateTest is a plain RobolectricTestRunner class. It builds CollectorDeviceId values for a bike and a treadmill and checks lifecycle states, but it never tears anything down. Robolectric still boots the application for every test. Whatever that start-up brings up, probably flows, services or coordination state, can carry over into the next test's environment. The same is true across the suite: ConnectionScreensTest, ConsentPairingTest, MainActivityTest and others have no cleanup either.

The shared helper TestScreens already offers stopApp, so I'll add an @After method to each test class that calls it, rather than putting teardown logic in every class. That means importing TestScreens and org.junit.After here and in the sibling test classes. Some of those are in the same package as TestScreens and don't need the TestScreens import. The thing to pin down is that each test can run alone or in any order with the same outcome.